The native plugin that answers Flutter method calls gets its user-facing text through indirection objects such as LockerStrings, rather than the app's generated resource class. That covers the app name and every fingerprint prompt and result message. The same indirection is used in the lock activities and the notification service. We want these strings read directly from the app's own Android resources, so the text Flutter receives is the text in the app's string resources. That removes an extra layer that makes resource lookups harder to follow and maintain. Behaviour and message meaning should stay the same.

Today NativePlugin imports res.LockerStrings and uses its fields wherever it needs text. The getAppName call returns context.getString(LockerStrings.appName). The biometric path builds its PromptInfo title, subtitle and negative button from LockerStrings fingerprint entries. The early-failure reply and the authentication callback send back a list of a boolean and a message. The message is fingerprintTimeout, fingerprintLockout, fingerprintCanceled, fingerprintFailed or fingerprintSucceeded, picked by the error code or by success. Each one is just an int handed to getString or getText, so LockerStrings is a thin alias layer over resource IDs.

The need is to drop that layer and point each call at net.obnolin.applocker.R directly. The lock activities and NotificationLockedService are moving to R.string, R.anim, R.layout, R.id and R.drawable at the same time. The res alias objects probably stop being referenced, which is likely the reason for the broader cleanup. Keeping one alias file alive for the plugin alone would defeat that. So the plugin has to move in the same step, or it stops compiling once the aliases go away.

I could keep LockerStrings and re-point its fields, but that keeps the indirection we want gone. Direct R references are also what Android tooling understands for unused-resource checks and navigation. The mapping is name for name in snake case. appName becomes app_name, fingerprintTitle becomes fingerprint_title, and so on for subtitle, negative_button, timeout, lockout, canceled, failed and succeeded. I need to confirm each of those names exists in the string resources with the same text the alias pointed to. In the activities some names differ from the alias (patternHint maps to draw_pattern, pinHint to enter_pin), so I shouldn't assume a mechanical rename everywhere. Still, for this file the snake-case names are the targets.

The getString/getText distinction stays. The prompt builder still uses getText, so any styled text in those resources is kept, and the callback replies still use getString. The control flow is untouched. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT still share the lockout message. ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED still share the canceled message. Every other error falls to the failed message, and the pendingResult clearing is unchanged. The R import has to be net.obnolin.applocker.R, because the plugin lives in the app.nativebridge package and would otherwise not resolve R.

For testing, the build succeeding is the main check, since a wrong resource name is a compile error. Beyond that, a test should pin down that getAppName returns the app_name string. It should also check that each biometric error code maps to the expected message, with the first element false on errors and true on success. A quick manual run through the fingerprint prompt should confirm the title, subtitle and button text still appear.